ErrorHandler refers to its error-callback type through an opaque import, `b.a.e.g`. That makes it hard to read, and it does not line up with the RxJava 2 Consumer type that subscribers expect. The handler should be declared with the real RxJava consumer type. Socket-timeout filtering should stay as it is.

ErrorHandler exposes ON_ERROR, typed as `g<? super Throwable>`, and an `error(String msg)` factory returning `g<Throwable>`. Both are lambdas that call onSocketError, which reports only SocketTimeoutException and drops every other error. The type `g` comes from the import `b.a.e.g`, and it is unclear what that is. Callers pass these as subscribe error callbacks, so the natural type is RxJava 2's `io.reactivex.functions.Consumer`. I'm switching the import and both declared types to Consumer and leaving the lambda bodies alone. Behaviour stays the same, including the unused `msg` parameter.

The same move to real names is happening elsewhere in the app: okhttp3.ResponseBody, retrofit2.HttpException, Timber and io.reactivex.Observable. I'll probably need to check the remaining callers of ON_ERROR and error() so they compile against Consumer. There is nothing new to test. A quick check that a subscribe call using ErrorHandler.ON_ERROR still compiles is enough.